The fishing-ground duplicate check screen no longer builds against the shared code it depends on. The pull-to-refresh list layout and the page's title bar have new view ids, and the app-info helper has moved to a different package and now exposes the current city as an id. The screen must follow these so it compiles again. Its pond list request should filter by the current city's id and send an empty value, not null, when no city is set. Refresh, paging, the title bar padding and scroll-to-top on search must keep working.

Today the activity reaches into the included pull-to-refresh layout through `rvList`. It uses it in three places: the linear divider setup, the `PagingHelper` bind together with `refreshLayout` and `multiStateView`, and the jump to position 0 after a search. It pads `appBarLayout` by the status bar height plus 8dp, and imports `AppInfo` from `fi`. All of these now point at names that the shared code has changed. The sibling search fragments and `EvaluateListFragment` follow the same renames, so this is a project-wide rename. It is not something to patch with local aliases. I'll switch to `listView`, `rlAppBarLayout` and `appinfo.AppInfo` and leave the surrounding logic alone. That includes the `childCount > 0` guard before scrolling.

The city parameter needs the most thought. It used to be `AppInfo.getCity()` in a `HashMap<String, Any?>`, so a missing city probably went out as null. I'll use `AppInfo.getCityId().orEmpty()`, which always sends a string. With the explicit type arguments dropped, the map is inferred as `HashMap<String, String>`. That map is shared with `PagedRequest` and later receives the search keyword, so I still need to check two things. First, `PagedRequest` must accept that map type. Second, the keyword write must put a `String` into it. If either fails, I'll keep an explicit type. It is also worth confirming that "v2/pond/list" expects an id under `pond_city` and not a city name.

A test should pin down three things. With a known city, the first request carries its id. With no city, it carries an empty string. After a keyword search, later page requests keep both `pond_city` and the keyword. The list should scroll back to the top.